The editor tests need a way to exercise the new Import feature, which covers Tools → Import for XML and IMG into a file or directory. One case that needs checking is that importing a mob into Mob.wz creates its String.wz entry. The shared test support cannot yet build a String.wz that the loader will accept. It also cannot wait until the names in that file are loaded. Images that the helpers create are not marked as new, so saving may not write them properly.

The test base class already builds WZ files with writeWz. It fills them through the image, sub and num helpers, and it opens them with open. The image helper calls WzImage.create and attaches the result to the parent, but it never marks the image as new. Tests that build a file, or that add images and then save, probably depend on the writer treating these images as fresh content rather than something to read back from a source file. So I set isNew to true in image. Doing this once in the helper is better than repeating it in each test.

For the Mob.wz import test I need a String.wz that the string loader accepts. I give it every image the loader asks for: Cash, Consume, Eqp, Etc, Ins, Map, Mob, Npc, Pet and Skill. Eqp.img and Etc.img get their inner Eqp and Etc subproperties, and Mob.img names mob 100100 "Snail" with a WzString. A callback lets a caller add more content. Loading the string cache is asynchronous, so openStrings waits until getStringCache() is non-null and getMobNameNode(100100) resolves. That way the test never races the loader. I check for a known mob instead of only a non-null cache, because a non-null cache could still be half filled. The import test should pin down that a String.wz entry for the imported mob exists after saving. The XML/IMG round trip should preserve the info values and the canvas pixels.